The fragment builds its default GuoNei filter option too early. Whether it should show project options only comes from the fragment's arguments, but the default is picked before those arguments exist. The result is that screens opened without project-only mode still get the wrong default filter.

Right now `guoNeiOption` is a plain property initializer. It calls `defaultAnnualBusinessOption(!projectOptionsOnly)` and, in project-only mode, overrides `keyProjectYear` with the current year. Property initializers run when the fragment is constructed. `projectOptionsOnly` probably reads the fragment's arguments, which are normally attached after construction, and its doc says it falls back to true when arguments are missing. So the default is almost certainly always computed as if the screen were project-only. I want the default worked out on first access and then cached.

I can't use `by lazy` here, because the property is a `var` that other code reassigns. Instead I keep a nullable backing field, `guoNeiOptionValue`. The getter builds and stores the default when that field is null, and the setter writes straight to it. One edge case remains: if anything reads `guoNeiOption` before the arguments are set, the wrong value still gets cached. I should check that no field initializer or constructor path touches it. The year is also now taken at first read, not at construction.

A test should create the fragment through its normal factory with project-only turned off and confirm the option matches `defaultAnnualBusinessOption(true)` with no year override. The project-only case should still get the current year. A test should also confirm that an assigned value survives later reads.